Several RecyclerView adapters in the app keep their backing list in a field called `movieList`, along with a constructor parameter of the same name. This app has no movies. The lists hold categories, business categories and stores. The name looks like it was carried over from a tutorial, and it makes the adapters misleading to read and review. Each list should instead be named after what it actually holds. The aim is clarity for maintainers, and nothing the app shows or does should change.

In CategoryActivity, the inner MenuGridAdapter stores a `List<MenuListData.DataBean>` as `movieList`. It uses that list to set the title text, to load the image with Glide, and to fill the "parent_category_id" and "strHeading" extras for the CategoryProductsList intent. Its `getItemCount` also reads from it. The items are categories, so the name says nothing true about them. MultiViewTypeAdapter's own MenuGridAdapter and NearestStoreListAdapter have the same problem.

I'm renaming the field and the constructor parameter to `categoryList` wherever the items are categories, and to `storeList` in AllStoresNearestListAdapter, where the items are stores. In MultiViewTypeAdapter I'm also renaming the local `gridAdapter` to `horizontalListAdapter`, because it holds a HorizontalListAdapter. I'm not introducing a shared base adapter or a common list type. The beans differ (MenuListData.DataBean, Input.CategoriesBean, HomeListData.BusinessCategoriesBean, GetAllProductsListData.DataBean), and merging them would be a behavioural change rather than a naming fix. The field is private to each adapter and the constructor signatures keep their types, so callers don't need to change. Only the parameter names change, and Java doesn't expose those at call sites.

Every read of the old name has to be replaced, including the ones inside anonymous click listeners and `getItemCount`. Otherwise the code won't compile. That makes the compiler the main check here. The intent extra keys must stay exactly "parent_category_id", "strHeading" and "buss_type", because receivers probably rely on them. If there's a test, it should confirm that the item counts, the bound text and the extras passed on click are unchanged for a sample list.